In ProcessorDispatcher, the conversion branches for AES-EAX, AES-GCM and AES-GCM-SIV keys name their freshly built parameters object `paramsNew`. The name is unclear, since nothing older is being replaced, and it reads as if the code tracks two generations of parameters. Please give this local a plain, descriptive name that matches what it is and what builder field it feeds, the same way in all three branches. Behaviour must not change at all. This is a readability cleanup so later readers are not misled.

Right now each of the three key-conversion branches works the same way. The AES-EAX case 16 branch, the AES-GCM branch and the AES-GCM-SIV case 32 branch each get a variant from AesCtrHmacConversions.toVariant. Each then builds a typed parameters object: AesEaxParams(size, ivSize, 16, variant), AesGcmParams(size, 12, 16, variant) or AesGcmSivParams(size, variant). That object goes into a local called `paramsNew`, which is assigned straight to `builder.parameters` on a KeyBuilder. The "New" suffix suggests there is an older parameters value nearby. Nothing visible here is one, so the name invites a search that goes nowhere.

I will rename the local to `parameters` in all three branches, which mirrors the builder field it is assigned to. I considered more specific names like `eaxParams` or `gcmParams`. The declared types already say which algorithm it is, though, and one uniform name keeps the three branches parallel. That matters because they are near copies of each other.

The risk is shadowing or a clash. Each branch declares its own `variant` and `builder` already, so each probably has its own scope, and a local `parameters` in each should compile. I still need to check that no field or outer local called `parameters` is used later inside these same blocks, where the new local would shadow it. The rename is purely local, so no other file needs to change. Existing tests for converting these three key types should pass unchanged. What matters is that the built key still carries identical parameters and key bytes.